Confirming a document type in the "Nowy dokument" menu creates the document, but the user stays on the menu and is never taken to the new document's form. The tests have to navigate there by hand. The form should open on its own once the new document exists, so the user can start scanning straight away.

Today `ScannedViewModel.createDocument` launches a `ResetTask` through `Launcher.launch` on the view model's scope and throws the launch result away. The task stores the draft as a new, empty document and makes it the form's state. The dialog's confirm in `DocumentScreenEntry` only calls it, and nothing in the tree navigates to `create_document/menu`. I can't just navigate right after the call, because the store runs in a coroutine, and the form could open before `productState` holds the saved document. So `createDocument` should return the `JobView` that `Launcher.launch` already produces.

The caller can then hang `invokeOnCompletion` on its job and call `FormState.navigate(navigator, "create_document/menu")` there. That callback probably runs even on failure, which is acceptable for now. `DocumentScreenEntry` has to capture the navigator for the remembered lambda. In the tests, the manual `navController.navigate` calls in `CreateDocumentFormTest` and `CameraScanRouteTest` go away. A test should show that tapping "Potwierdź" alone reaches the form, with its quantity field showing and its title carrying the document's number.